The audio clip in a post does not play anything by itself. Tapping play only hands the host a Song, and the host has to play the sound and move the seek bar. Screens that show this clip therefore either duplicate playback code or have clips that look dead. The clip should play when play is tapped and pause on a second tap. The bar should follow playback, and dragging it should move playback. The host must still be told when a clip starts so it can stop the others. It also needs ways to stop a clip back to the start and to free its player.

Today CustomPostAudio is only a face. The play button's click handler calls onAudioClick and onPlayClick on the IPostAudioPlay listener. It then builds a Song from audioUrl, totalDuration and the bar's current progress, and passes it to onSongPlay. Nothing else happens. onStopTrackingTouch on the seek bar is empty. initState resets the bar to zero and the icon to play, and that is the only state the widget manages. The class comment says it directly: the host plays the sound and moves the bar. Any host that skips that work ends up with a clip that does nothing.

I want the widget to own its playback through the project's IPlayback, built as a Player on the application context so it does not hold the activity. It is created lazily on the first tap. I keep calling onSongPlay before starting, because the host still has to know a clip started so it can stop the other clips on the page. I considered leaving playback with the host and only adding a progress hook, but that leaves every host with the same duplicated code. One player per widget is simpler to reason about, and the host only has to coordinate.

The tap becomes a toggle. If the player exists and is playing, I pause and return. Otherwise I build the Song as now, notify the host, and play it. onAudioClick and onPlayClick still run on both paths, as they do today. The Player callback drives the icon: onPlayStateChanged switches between pause and play and starts or cancels the progress poll. onSongCompleted cancels the poll and calls initState. If play() returns false, I also call initState so the button does not sit in a half-started state.

The bar follows playback through a Runnable on a main-looper Handler. It sets the bar to getCurrentPosition while the player is playing and reposts every 200 ms. It only reposts while a player and song exist and the view isShown(), so a clip scrolled away or hidden stops polling. Seeking applies on onStopTrackingTouch, and only while playing. When paused, the bar's position is picked up as song.progress on the next tap. Whether Player actually starts from that progress is something I still need to check in Player. pauseAudio cancels the poll and resets the icon directly, without waiting for the callback.

For the host I add two public methods. stopAudio pauses, zeroes the song's progress, drops the song and calls initState, so a clip the host stops goes back to the start. releaseAudio cancels the poll, releases the player and nulls it, so a later tap builds a new one. The hosts that currently play the Song themselves probably need to stop doing so, or the sound will play twice. They should call stopAudio on the other clips when onSongPlay fires, and releaseAudio when the view is detached, recycled or the screen goes away. Those call sites still need a look. The class comment changes to describe the new behaviour.

A test should check the following. A first tap calls onSongPlay and starts the player, and a second tap pauses it without calling onSongPlay again. The icon follows the play state. Completion, or a failed play(), returns the bar to zero and the icon to play. Dragging while playing seeks the player, and dragging while paused does not. stopAudio resets the bar and icon. After releaseAudio, a tap creates a fresh player. Once the view is no longer shown, the progress task stops reposting.